The result screen's play, previous and next buttons call view-model methods named as if they were voice-capture steps (show listening, hide listening, show result). That misleads anyone reading or maintaining the screen. The methods should be named for the button each one handles, with the same behaviour as now.

In PlaybackPanelBinding the click dispatcher sends each button to musicaViewModel, which is a SpeechView. The button in the first branch calls hideListening(). The next-button branch calls showResult(query.getValue()). The play branch calls showListening(). In MusicFragment these actually do other work. showListening opens a built URL in the browser. hideListening pops back, for example to the favorites entry. showResult opens the Spotify URL, or shows R.string.spotify_error when the value is blank. The interface doc also calls this "the UI side of voice capture", so the names no longer match what the code does.

I am renaming rather than adding new methods alongside the old ones, so no stale names are left behind. The SpeechView members become onPlayClicked, onPreviousClicked and onNextClicked(spotifyUrl), and the doc comment changes to match. MusicFragment's overrides change too, as do the same three call sites in VideoPanelBinding. The null checks on the view model and on query stay as they are. A test should check that each button calls the matching renamed method, and that a blank spotifyUrl still shows the alert.